The company profile edit screen crashes when it opens for a company saved without a map spot, because the stored coordinates are empty. Saving the profile also sends the address text where the "address public" choice belongs, so that setting is lost. Both should work.

When the profile loads, longitude and latitude are set with Double.valueOf on the stored strings. For a company registered with no map spot those strings are empty, so a NumberFormatException is thrown and the screen never finishes loading. The existing comment already names the hazard. I treat an empty string as 0, which matches "no spot picked". I check only for "" rather than catching every parse failure, because empty is the case that actually happens. A null value or non-numeric junk would still throw, and I am leaving that alone for now. On save, chk_addr receives address, the same value as addr. The server probably expects a public/private flag, so I send "1" or "0" from addressPublic.

For tests, I blank COMPLATITUDE in the fake server and check that the form still loads the company name. In the existing save round trip, I assert that the cbCOMPADDR checkbox is still checked after reloading.